When the same key is stored in the memory cache a second time, the cache's running size counts both the old and new entries, even though the map keeps only the new one. The reported size drifts upward, so eviction starts too early. Overwrites should be charged only for the difference in size.

Right now a store builds a CacheEntry whose size is the data length plus 28 bytes of overhead. It puts that entry into cache.entries under this.key and adds the full size to cache.currentSize. If the key already had an entry, put replaces it, but the old entry's size is never taken away. After repeated writes to one key, currentSize counts space the map no longer holds. The eviction code that follows compares against that inflated number, so it probably drops live entries it doesn't need to.

The fix is simple. I take the return value of put, which is the entry it replaced, and adjust currentSize by the new size minus the previous size, or minus zero when nothing was there. The map is probably raw-typed, so I cast the result to CacheEntry. Doing it this way keeps a single map lookup rather than calling get first. When the replacement is smaller, the net change is negative, which is correct. A test should write one key twice with different data lengths and check that currentSize equals the second entry's size alone. A second check should confirm that nothing is evicted while the cache is under its limit.